The write tasks and UFO controllers are full of casts that convert a value to the type it already has, such as the byte cast on the parameter id in WriteOutputFrequencyTask. They add noise and raise redundant-cast warnings. They should go, with no change to what is sent to the unit.

WriteOutputFrequencyTask.run builds a ten-byte WRITE frame. The fifth byte is the ufo parameter id of "outputFrequencyA", passed through an explicit byte cast. Next comes a zero, then bPayload[3] down to bPayload[0]. The cast only makes sense if getUfoParam returns something wider than byte. The same pattern is being dropped in WriteQamModeTask, WriteOutputSymbolRateTask and the radioText read frame. That probably means getUfoParam already returns byte, and I need to check that. If it returns a wider type, the array initializer stops compiling once the cast is gone, because it is a method call and not a constant. So the compiler confirms or rejects the assumption right away.

I am deleting only the cast. I am not reworking the frame, and the comment about payload order and the four-byte minimum still holds. The frame contents, byte order and the true flag stay exactly the same. A test should capture the array handed to transferData and check that it matches byte for byte what was sent before, including a parameter id above 127, where any hidden widening would show up.